Composable lambdas such as MainScreenComposable return the unit singleton through an unclear alias, sometimes O5.Unit.a and elsewhere O5.o_2.a. Readers cannot tell these are the same value. Every composable and action should return the standard Kotlin Unit singleton so intent is obvious and consistent.

In MainScreenComposable the invoke path returns O5.Unit.a in two places. One is the early return after composerImpl.P() when composerImpl.z() holds. The other is the final return after ToolbarKt.Toolbar is called. Other files reach the same value through O5.o_2.a, and some even hold it in a local typed as kotlin.Unit. So the value is plainly the unit singleton, only spelled through an opaque holder. I will use kotlin.Unit.INSTANCE directly in both returns instead of adding another alias or renaming the holder. That is the canonical reference, so readers and tools recognise it at once.

The same replacement has to happen across the other lambdas and actions, including the one file that imports o_2 and needs its import switched to kotlin.Unit. Afterwards I still need to check whether any remaining code uses the O5 holders before anything is dropped. Behaviour should not change, because the returned object is still the Unit singleton. A test can invoke the composable in both the skipping branch and the normal branch and assert that the result is identical to kotlin.Unit.INSTANCE.